Deleting projects from the project list does not work properly. The delete path in the list activity behaves as if it were always working on levels: deletes go against the level data, and the check that keeps an item from being deleted while it still has active levels looks at the wrong relationship for projects. As a result, a project that has no levels cannot be removed from the list. Selecting several projects and confirming delete should remove the ones without active levels and keep any that still have levels.

In ProjectGenericDataListActivity, the delete loop builds each update through mDBUpdater.createDataInstance with the table hard-coded to "D_Level". The comment on it even says the 2 is kept for deletes on D_Level. numberOfDependencies filters V_ProjectLevels on ParentGuid plus RecordState 0. Both are right for the level list but wrong when mDataType is PROJECT_DATA_TYPE_PROJECT. For a project, the delete goes to the level table, so the project row is never touched. The dependency count probably also misses the project's own levels, because they hang off the project through fk_project rather than ParentGuid.

I could split the project path into its own method. The activity already branches on mDataType elsewhere, though, so a ternary in both places is the smallest fix: "D_Project" versus "D_Level" for the target table, and "fk_project" versus "ParentGuid" for the filter column. The level path stays as it is. I will widen the comment so it no longer names only D_Level. A separate small cleanup goes in as well. In the cache-warming catch block, getLocalizedMessage can return null, so I wrap it in String.valueOf before passing it to Log.d.

For the test, I open the project list and insert a second project, "Neu", with no levels directly through LocalFeatureProvider into D_Project. I then run a search to reload the list and wait until it shows "Beispielpark,Neu". I select both and confirm the delete dialog. The list should end up as just "Beispielpark": the project that still has levels is kept, and the empty one is actually removed.